In CemInput, the private helper that turns boolean state into a 0 or 1 float is called `b`. That one-letter name says nothing about what it does. Readers of the long switch that maps input indices to values have to scroll down to find out. We want a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

The switch in CemInput returns a float for each index. Cases 14 through 33 wrap boolean state in `b(...)`: onGround, inWater, sneaking, paused and the rest, plus the derived check `hurtTime > 0`. `b` is a private static helper that returns 1f for true and 0f for false. The logic is fine; the problem is only the name. When you read the switch, `b(sprinting)` could mean almost anything. I'm renaming it to `flag`, which says the value is a boolean flag encoded as a number, and I'm updating all twenty call sites to match. I considered inlining a ternary at each case instead. That would repeat `? 1f : 0f` twenty times and make the switch noisier, so one well-named helper is still the better choice.

The method is private, so the only callers should be inside this class. A quick search of the project for `b(` within CemInput will confirm nothing else needs updating. The cases for plain numeric fields such as hurtTime, id, fluidDepth and ticks, and the default that returns frame, stay as they are. The body of the helper doesn't change either, so true still gives 1f and false gives 0f. No behaviour changes. An existing or simple test can pin that down by checking that a couple of the boolean indices, for example 14 with a positive hurtTime and 15 with onGround false, still return 1f and 0f.